The compacted essence storage recipes, which pack nine essences into a block and unpack a block back into nine, are unlocked in the recipe book by owning lapis lazuli instead of the essence involved. Players who have the essence don't get the recipes, and players with lapis do. Each recipe should unlock when the player holds its own essence.

In ArsRecipeProvider, both the packing helper (a shaped 3x3 recipe saved as "storing_<block>") and unpackessence (a shapeless recipe giving nine items, saved as "unpacking_<item>") pass has(Items.LAPIS_LAZULI) to unlockedBy under the criterion name "has_essence". The criterion name already says what was intended, so the bug is only the hard-coded item. It probably came from copying a lapis storage recipe. I'll switch both helpers to has(essence), which ties each unlock to its own ingredient. In unpackessence, essence is a Block, and has() accepts an ItemLike, so that compiles. I'll keep the criterion name so the advancement JSON keeps the same key.

Once both calls change, the Items import is unused and I'll drop it. The generated recipe and advancement JSON then needs regenerating so the unlock conditions name the essence item. Checking a generated advancement file for each recipe type is the useful verification: it should test for the essence, not minecraft:lapis_lazuli.